The section delegates and view holders declare their action channel with an unclear type, m_2, imported from kotlinx.coroutines.flow, and emit through a method called b. Readers can't tell what these do. The code should use the real coroutines types and calls so it reads plainly and matches the library.

Right now SpecialItemDelegate takes sectionAction typed as m_2<SectionItemAction>, and the same type runs through the horoscope, ticker, ressort and special delegates, adapters and view holders. The click listeners call sectionAction.b(...). Neither name says anything. Since the import comes from kotlinx.coroutines.flow and the value is a shared channel that many holders write to, the type is plainly MutableSharedFlow, and b is its non-suspending emit, tryEmit. I'll rename the type and the call everywhere at once. Renaming in just one class would break the constructor calls that pass the same flow between classes.

I'm keeping tryEmit and not switching to the suspending emit. Click listeners aren't coroutines, so emit would need a scope. tryEmit returns false when the buffer is full with no room. Whether clicks can be dropped depends on how the flow is created, and I still need to check that. There is no behaviour change here, so the existing tests should still compile and pass. A test that a click on a special item puts SpecialItemAction.OnClick on the flow would lock that in.